In the recharge item view, the text-fitting method has an integer parameter named rechargerTips2 that holds the bonus percentage. The name reads like the rechargeTips2 view binding, so it is easy to confuse the number with the label it fills. Rename the parameter so it clearly says it is the active reward or bonus value. Behaviour must stay the same.

fitTextToWidth takes the text, a TextView, an int and a maxWidth. It measures the text and tries smaller sizes. If the text is still wider than maxWidth, it looks at the int. When the int is zero or less, it sets is2L so the view gets hidden. Otherwise it shows binding.rechargeTips with the bonus string and binding.rechargeTips2 with "+N%". The int is called rechargerTips2, which is almost the same as binding.rechargeTips2. In the branch that calls binding.rechargeTips2.setText("+" + rechargerTips2 + "%"), the value and the view look like the same thing, which makes the code hard to read.

I'm renaming the parameter to activeReward and updating its two uses: the <=0 check and the percentage string. I'm keeping the logic as it is, including the <=0 boundary, so the rename carries no risk. Java calls are positional, so callers don't need to change. Callers might pass a variable that has the same confusing name, and that is worth a separate look. A test only needs to confirm the existing behaviour: hidden when the reward is 0 or negative, "+N%" when it is positive.